In MultiTypeDelegate, the accessor that resolves a value from kind 23 (a TextRangeHolder) or any other kind (a SizeHolder) is named getSize, with a local called size. The resolved value is really a color, so the name misleads anyone reading or calling it. Rename it to say color.

The function branches on kind. For 23 it takes holder.target.currentValue(). If that equals 16L, it falls back to the TextRangeKey value when that is present and not 16L, and otherwise to the packed TextStyleKey value. Every other kind returns SizeHolder.value. The logic is fine. The problem is the naming: getSize and the local size say "size" when the value being resolved is a color, and 16L looks like an "unset" sentinel for that color. I rename the function to color() and the local to color, and leave the lookup order and sentinel exactly as they are.

I pick color() rather than getColor() to match the naming the rest of the class probably uses, which is worth a quick check. Because no other file changes, I have to confirm nothing else calls getSize. A Kotlin getSize is not seen as a size property, so property-style callers need no look. The doc comment's "SizeHolder" refers to the type, so it stays. Tests should pin the fallback chain: current value not 16L, range value used, and style value used when the range is missing or is 16L.